The personal-info screen's presenter talks to its view through methods whose names say nothing about what they do, and several say the opposite. The method called on a successful save closes the screen with a success message, yet it is named as an error. The one called on a failed save is named "done". The offline notice is named "hide". The avatar setter is named as a title. The profile setter's parameters read as min, max, average and step. The calls and the interface should describe what actually happens, so the save flow can be read and maintained without tracing into the activity. Behaviour must not change.

Today PersonalInfoPresenter drives its view through ContentView, whose methods are generic names. From PersonalSettingActivity, the only implementer I know of, I can see what each one does. setContentTitle decodes an avatar bitmap. setContentValues fills sex, birth year, height and weight. setContentIndex opens a loading dialog with a message id. showContent writes the held birthYear, height and weight into their views. hideContent toasts the no-network prompt. showContentDone toasts a save failure. showContentError finishes the activity and toasts save success. refreshContent opens a progress dialog.

The trouble is that the names do not match these actions. Reading saveProfile, a failure looks like "done" and success looks like an "error". The comments have drifted to fit the names rather than the behaviour. loadProfile claims the no-account branch shows an empty content state, but showContent actually writes the values the view already holds. showSavedNickname says it sets a title, but it feeds the user name to the avatar decoder. The interface Javadoc describes min, max, average and step, while the activity's parameters are sex, age, height and weight.

I want to rename the interface methods to say what the view does, and keep the bodies as they are. I considered two other options: leave the names and only fix the comments, or add new well-named methods that delegate to the old ones. Both keep the misleading vocabulary in place for the next reader. ContentView is small and, as far as I know, has one implementer, so a direct rename across the interface, the activity and the presenter is cheap. I still need to check the whole project for any other class implementing ContentView or calling these methods, because each of those would break at compile time. The parameter names change too. setProfile gets sex, birthYear, height and weight. showLoadingDialog takes msgId instead of index, and the activity passes msgId through to DialogUtils.showLoadingDialog.

I need to keep every branch mapped to the same action. In saveProfile, a "0000" on the nickname step still opens the progress dialog. "0045" still opens the loading dialog with R.string.net_serv_update_ing. Other codes and exceptions on either step still toast the failure. The body-info success branch still closes the screen before toasting success. Offline, the presenter makes no request and only the no-network toast runs. The activity's note stays as it is: a new loading dialog replaces the stored progressDialog, and onDestroy dismisses only the last one stored. I am not changing that behaviour here.

Beyond the presenter, I have to update the ContentView declarations and Javadoc, the @Override methods in PersonalSettingActivity, and the activity comment that mentions setContentValues near initNickname. In the presenter I also need to correct the comments in loadProfile, saveProfile and showSavedNickname to match. It is unclear why a user name is handed to the avatar decoder. I leave that call as it is and note it for a separate look.

A test with a mocked view should pin down the mapping. It should cover: no account leads to showBodyInfo; an existing account leads to setProfile with the account fields in order; offline leads to showNoNetwork only, with no call to the business layer; nickname "0045" leads to showLoadingDialog with the update string; a failed nickname step leads to showSaveFailed and no body-info call; a successful two-step save leads to showProgress and then closeAsSaved.